Push notifications from the airport app misbehave in two ways. A data-only push, meaning one carrying a flight_key or offer_key but no notification title or body, crashes the messaging service instead of showing a notification. And when several pushes arrive, tapping any of them can open the screen for a different flight or offer than the one it announced. Each push should appear on its own, whether or not it has a title and text. Its tap should open exactly the flight or offer it was sent for, so users don't land on the wrong screen.

Today onMessageReceived reads remoteMessage.getNotification() and then calls getBody() and getTitle() on it, both for the Log.d line and for showNotification. For a data-only message that object is null, so the service throws before anything is shown. The fix is to read the title and body once, up front, and use null for both when there is no notification part. Both the flight branch and the offer branch then use those locals for logging and for showNotification. The wider handling of a null title or text inside the builder probably needs a look, but passing null is better than crashing.

The wrong-screen tap comes from showNotification. It calls PendingIntent.getActivity with request code 0 every time. The intent targets the same activity, so Android treats these as the same PendingIntent, and the system does not keep each notification's extras apart. The notification ID is already unique, taken from System.nanoTime() cut to int. I could add FLAG_UPDATE_CURRENT, but that rewrites the extras of every earlier notification, which is the opposite of what I want. Instead I compute the nanoTime ID once and use it as both the request code and the notify ID. That keeps the two aligned and the PendingIntents distinct. A negative value is fine for both. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay as they are. GeofenceTransitionsReceiver shares the same request-code-0 pattern for offer and tab notifications, so it should get per-offer and per-tab request codes alongside this.

A test should hand FcmService a data-only message carrying flight_key and check that it does not throw. It should then confirm that a notification is posted on channel_flight_info, and that its contentIntent, when started, opens MainActivity with that flight_key. It should also post two pushes with different keys and check that each tap carries its own key.